The bookmark DAO names its methods `observeByBook` and `liveDataSearch`. Both run a one-shot LitePal query and return a plain `List<Bookmark>`, so the names wrongly suggest something observable. That misleads callers in the reader, the bookmark list and tests. The methods should be named for what they actually do.

Both DAO methods run a synchronous `LitePal.where(...).find(Bookmark::class.java)` and return a plain list. The first orders by chapter and page. The second matches the key against the chapter name or content. Neither returns `LiveData` or anything observable. In `BookmarkFragment`, the result is pushed by hand into `bookmarkLiveData.value` and then observed. That is the only reason the list ever looks live, yet the names hint that the DAO already does this. I'm renaming them to `getByBook` and `search` rather than wrapping them in `LiveData`. Real observability would change behaviour, and the fragment already manages its own `LiveData` and removes old observers before resetting the value.

The rename touches every caller. That means the fragment's initial load and search branch, `pageBookmarks()` in `ReadBookActivity`, and the two assertions in `CatalogTest`. A project-wide search should confirm there are no other callers. While I'm in those files, I'll drop the redundant `as ViewGroup` casts and the unclear `unnamed.ChapterListFragment` import in favour of the `com.qualaro.reader.ui.chapter` package. Behaviour doesn't change, so the existing catalog test should keep checking that one bookmark is saved at chapter 3, page 1, and later updated to chapter 5.